NetExecute.Callback is becoming an interface instead of a class. The compare-record-list presenter, like the other presenters, still creates its callback through a constructor call, so it will no longer compile. It needs to build against the new callback type, with its request lifecycle behaving as before.

Right now getCompareRecordList passes an anonymous object to getNetExecute().execute that subclasses NetExecute.Callback through its constructor, written as the trailing "()". Once Callback is an interface, Kotlin rejects that constructor call because interfaces have none. The anonymous object only needs to implement the interface, so the parentheses go. Keeping Callback as an abstract class would avoid touching call sites, but the move to an interface is probably meant to let callers implement it alongside other types. So I follow it here and across the other presenters instead of working around it.

The override bodies stay as they are. onStart and the other hooks still receive the request, so the view can still tell overlapping calls apart. One thing still needs a look: if the old class gave default no-op bodies for some hooks, the interface must keep those defaults, or every object must override all of them. I make the same fix in every presenter that builds a Callback this way. The check is mainly that the project compiles, and that NetExecute still calls onStart, onFinish, onError and onSuccess with the same arguments.